Tapping a bottom navigation tab can open the wrong screen, or crash, when the set of visible tabs changes after the bar has been built. On each tap the menu item's index is looked up in a freshly computed tab list, which may no longer match the items the user can see. A tap should always open the tab whose title and icon were shown on that item, regardless of later changes to tab visibility.

Right now addMenuItems builds the bottom navigation menu by iterating tabBarModel.visibleTabs() and using each tab's position as the menu item id. The selection listener then passes that id to selectTabAtIndex, which calls tabBarModel.visibleTabs() again and indexes into the result. The comment there even says both lists must match, but nothing enforces that. If visibility changes between building the menu and a tap, the index lands on a different tab, or past the end of a shorter list and throws. The fragment tag is also derived from the index, so a mismatch mixes up fragments too.

The simplest fix is to hold on to the list used to build the menu. I'll keep it in a field in TabBarController, assign it inside addMenuItems right after clearing the menu, and have selectTabAtIndex index into that field rather than asking the model again. The field needs a starting value, so I'll seed it from visibleTabs() at construction. Reconfiguring the same view clears the menu and refreshes the list together, so ids and tabs stay in sync. I'll update the listener comment to say this. A test should build the menu, change which tabs are visible in the model, then select an item and check that the tab originally shown at that position is chosen, with no index error when the list has shrunk.